The duration formatter in TimeFormatter is called `formatTime2`, which says nothing about what it produces, so callers such as the audio list adapter read poorly. Give it a name that says it formats as degrees-minutes-seconds style, and update every caller so the build still compiles.

Right now AudioListAdapter formats track durations in two places: when binding a row whose `getDuration()` is non-zero, and after preparing a player to measure a file's length. In both it divides milliseconds by 1000 and calls `TimeFormatter.formatTime2`. The helper carries a comment saying it formats as degrees-minutes-seconds and splits the value into hour, minute and second. The name `formatTime2` only says it is a second variant of something, so a reader can't tell what output to expect without opening TimeFormatter.

I'm renaming it to `formatTimeAsDms` rather than adding a wrapper or leaving a deprecated alias. A pure rename keeps one entry point and changes no behaviour. The input is still seconds and the body is untouched. Both adapter call sites move to the new name. Other callers of `formatTime2` elsewhere in the project probably exist, and I still need to search for and update them, or compilation fails. No new tests are needed beyond confirming the build and that existing formatting output stays the same.